The address screen and the coupon screen hand a bare -1 to setResult when the user backs out. It works, but the raw number tells nobody reading the code which result code is meant. The code should use the named Activity constant so the intent is obvious and consistent.

In MineAddressActivity, both the back image click handler and onBackPressed call setResult(-1, ...). The first passes an empty Intent and the second passes an Intent aimed at FillAddressActivity. The existing comment already says -1 is Activity.RESULT_OK and that this result carries no address extra. The coupon screen's back image does the same thing, and its comment notes that callers recognise a pick by result code 666. Since RESULT_OK is -1, swapping in the constant changes nothing at runtime. It only makes the call sites readable and keeps the two screens in line with each other.

I am keeping the scope to a literal substitution. The intents, finish() calls and comments stay as they are. Changing the code to RESULT_CANCELED would be more accurate for a plain back press, but callers may depend on the current value, so that needs a separate look. Any test should confirm that the back paths still return RESULT_OK with an intent that has no address extra.